When parsing the buoy (tab) info response throws an exception, the error handlers in BuoyInfoCallback clear the owner's notice and leave a partly parsed buoyInfo in place. This is wrong in both directions. A valid notice is lost, and later code can read a half-built buoyInfo. On a parse failure, buoyInfo should be discarded and the notice left untouched.

Today every catch in BuoyInfoCallback (JSONException, IllegalArgumentException, IllegalAccessException, InstantiationException, ClassNotFoundException) logs the error and then sets owner.notice to null. The existing comment says plainly that buoyInfo survives. This callback deals with the tab/buoy info response, so the cleanup is aimed at the wrong field. A failure here wipes a notice that some other path probably set, and whatever fields were filled into buoyInfo before the exception stay visible to readers. The fix is to null owner.buoyInfo in each handler instead, and to reword the comment to match. I'm keeping the five separate catches and the finally block as they are. I'm also leaving the log messages alone, including the "notice resp" wording in the ClassNotFoundException branch.

The other files in the change probably need checking too: any reader of owner.buoyInfo must handle null after a failed parse, and any shared handler elsewhere may clear the wrong field in the same way. A test should feed malformed JSON while a notice is already set. It should check that the notice is unchanged and that buoyInfo ends up null. One case per exception type would be good where that can be triggered.